The sub and main YUV image listeners in the ArcSoft calibration test read awkwardly. When checking `busy` and posting message 1004, they copy the test object and its handler into throwaway locals such as `test4`. Tidy this so the logic is easier to follow, with no change in behavior.

In `SubYuvImageListener`, once `waitingResult` is set, the code copies `this.test` into a local named `test4` and checks its `busy` flag. It then copies `uiHandler` into a `Handler` local before calling `sendEmptyMessageDelayed(1004, 100)`. The locals add nothing. The name `test4` is unclear, and the `Handler` import exists only for that one declaration. I'll read `this.test.busy` and call `this.test.uiHandler.sendEmptyMessageDelayed` directly, then drop the now-unused `android.os.Handler` import. `MainYuvImageListener` has the identical pattern, so it gets the same edit to keep the two listeners symmetric.

Behavior must stay exactly as before. The 1004 message is still posted only when both `waitingResult` and `busy` hold, with the same 100 ms delay. Reading `this.test` twice instead of once through a local is harmless, since the listener's field is not reassigned in between. A test should probably confirm that 1004 is posted once after both frames are saved and not at all while `busy` is false.